Upgrading the database from version 29 can leave it broken. If one of the source columns already exists on recentcontact or contact, the upgrade throws, and the remaining columns and all the indexes are never created. The upgraded database then differs from a fresh install. The version-29 upgrade should tolerate a column that is already present and still finish adding everything else.

In the oldVersion == 29 branch, addSourceColumns runs four ALTER TABLE ADD statements straight through db.execSQL. These add the consult-source and user-source-type columns to recentcontact and contact. SQLite rejects ADD for a column that already exists. The existing comment says that exception is caught further up, which means createAllIndexes after addSourceColumns is skipped. A database that already has just one of the columns, perhaps from a partial earlier run, ends up missing the columns after it and every index.

I'll run each ALTER on its own through a small helper. The helper catches the exception and logs it with Logger2.d, so one failing column doesn't stop the others or the index creation. I'm choosing this over checking the columns up front with PRAGMA table_info because it's simpler, and any failure still gets logged. The downside is that it also hides other ALTER failures. I'll update the branch comment to match. A test should start from a version-29 database where one column is already present, run the upgrade, and check that the other columns and the indexes from createAllIndexes exist.